The cart page often asks the server for the cart with an empty location, even on a device that has a perfectly good GPS fix. The location lookup walks through every provider, and when a provider later in the list has no last known location, it wipes out the fix an earlier provider already gave. As a result, the cart request goes out without GPS, and anything the server shapes by location is lost. The cart should be requested at the device's fix whenever any provider has one, even if a later provider reports nothing.

LocationHelper asks the LocationManager for every provider and then queries each one's getLastKnownLocation in turn. Each answer overwrites the result. A non-null location sets latitude and longitude. A null location sets both back to empty strings. The comment on the loop says this outright: the last provider wins, and a null from it resets both fields even if an earlier provider had a fix. So whether the cart request carries a location depends on provider order. On a typical device the gps provider has a fix and some provider after it has none, and the cart ends up requested with an empty gps value.

The cause is the else branch that clears the fields. I considered breaking out of the loop at the first non-null location, but that changes which provider wins when several have fixes, and I have no reason to change that. The smaller change is to drop the clearing branch. The loop still visits every provider and the last one with a location still decides. A provider without a location no longer undoes one found earlier, so the existing priority among real fixes stays as it is. I also need to rewrite the loop comment, since it now describes the old behaviour.

Some edge cases. If no provider has a location, the fields keep whatever they started as. That is probably the same empty value as before, but I still need to check how ll is initialised. If the provider list is null or empty, the guard around the loop skips it as before. The text format is unchanged, because it still concatenates the doubles with an empty string. I should check where the "lat_lng" joining for the request happens, since the test depends on an underscore separator. That is probably in the cart request code and not in LocationHelper.

On the test side, CartPageTest's cart scenario should set a GPS last known location through the Robolectric LocationManager shadow before opening the page. It should then assert that the cart request's gps parameter reads "23.1_113.3". Robolectric's shadow probably lists other providers with no location, which makes it a natural case of a provider without a fix that comes after gps. That would have wiped the value under the old code, though I should confirm the shadow's provider order. The test needs the application context from RuntimeEnvironment, plus Location and LocationManager.

To read the request, I'll add a small helper. It walks the fake server's recorded requests from the end and returns the latest one whose path is "/a/cart.json", so later requests such as count changes don't get in the way. It assumes such a request exists. That is fine, because the assertion comes right after waiting for the cart to render. I'll also update the test's doc comment to state that the cart is requested at the GPS fix even when a provider without one comes after it.